ReportManager does not compile against the current project layout. It still imports StringUtils from the old text package and reaches the main-thread executor through ReminderNotifier.getInstance().executor. Both no longer line up with the shared helpers other classes now use. It should build again, and the rank update that follows a successful report response should still run on the main thread.

When the daily report JSON has status 0, ReportManager stores the rank string on dailyReportFragment. It then posts a TaskRunnable(15, this) by casting ReminderNotifier.getInstance().executor to MainThreadExecutor and calling execute. The neighbouring classes have moved on. SyncManager2 imports util.StringUtils and gets its MainThreadExecutor from ReminderNotifier.getExecutor().target. AppHelper also imports util.StringUtils. The old text.StringUtils import and the getInstance().executor path are probably what stop this file from building.

I'll switch the import to util.StringUtils and read the executor from getExecutor().target, the same way SyncManager2 does. I'm not using .host, which AppHelper casts to a plain Executor, because this code needs the MainThreadExecutor cast. The status check, the JSONException handling and the runnable arguments stay the same. I still need to check how StringUtils is used elsewhere in this class, since methods like now() were renamed. A test should confirm that a status-0 response sets rankText and posts the runnable on the main thread.